Reporting a Tenor sticker from its page does nothing on submit: the report screen only handles online packs and online stickers. Tenor reports need to be sent as well, and the page that opened the report needs to know that a report went through.

In submit, ContentReportActivity checks AppContext for "report_online_pack" or "report_online_sticker" and calls the matching submit method. It then shows "Report Success!" and finishes. A Tenor id stored under "report_tenor_id" falls through both branches, so nothing is sent, yet the toast still appears. The caller also gets no result code, so it cannot tell a submitted report from a back press. I add a third branch that runs when AppContext.get("report_tenor_id") is a String and passes that id to TenorReporter.INSTANCE.reportTenorIds. This keeps the existing AppContext-keyed dispatch instead of adding a new intent extra.

Before finish, I call setResult(222) and add a comment, since the new ReportPageActivity subclass documents that code. Branch order matters: the pack and sticker checks stay first. The intent helpers clear all three keys, so a stale key should not win over the intended target. A test should check that a Tenor id reaches reportTenorIds and that 222 is returned after submit.